When the server answers a Google recharge confirmation with an OK result but no data payload, the success callback crashes on a null dereference. An OK response with empty data should instead be handled without crashing.

In the onNext handler, the code returns early only when the response is null or not OK. After that it reads response.data.assetId and assetCount for a debug log, and later it checks response.data.repeatRequest. An OK response whose data field is null therefore throws at the log line. That happens right before mRetryCount is reset and the success usage event is reported, so the rest of the handler is skipped. The fix is not to bail out early on null data. The success path still has to reset mRetryCount, report "event_google_recharge_success", reach the mBillingManager block and send RoomEvent code 17.

I will make the log print "null" when data is missing. I will also require non-null data before the repeatRequest == 0 branch, so the Kochava report and the dialog, which both need orderId, are skipped. A test should feed an OK response with null data, expect no exception, and check that the success event and room event still fire while the Kochava attribution does not.